The update check compares only the first digit of the minor version. Once a minor number has two digits, for example 1.10 against 1.9, the check gives the wrong answer. New releases then go unannounced, or a stale one looks newer. The whole minor number should be compared.

Right now the remote minor version is read from the single character after the first dot of strVersion. The local minor version is read the same way from mLocalVersionName. So "1.12" and "1.1" both parse to a minor of 1, and "1.10" compares as lower than "1.9". The major part is read from the start up to the first dot, after skipping the leading prefix character on the remote string. That part already handles several digits and can stay as it is. The fix is to take the second element of a split on the literal dot, "\\.", for both strings. The remote prefix sits before the first dot, so it does not touch the minor part.

There are edge cases. A version with no dot would make split()[1] throw an index error. A version like "1.2.3" keeps giving the "2" of the minor field. A minor such as "2-beta" would fail parseInt. I expect these exceptions land in the existing try block, but that needs a check.

Tests should pin down "x1.10" against local "1.9" returning true, equal versions returning false, and a higher local minor returning false.